The base class that screen fragments extend is named RouteFragment2, which says nothing about its role and suggests a versioned copy. Rename it to a clear base-class name throughout the codebase so that callers and subclasses read naturally. Behaviour should stay exactly the same.

GooglePhotosImportActivity.start takes a RouteFragment2, builds an Intent from its context, and calls startActivityForResult on it. Many classes extend RouteFragment2 or take one as a parameter, among them FlickrImportActivity, FlickrAuthActivity, AddToCollectionBuilder.openPicker, DropboxImportHelper.startImport and fragments such as LoginFragment and WhatsNewFragment. The rename to BaseRouteFragment is mechanical. Here only the import and the parameter type change, and the parameter name routeFragment2 stays. Renaming locals would widen the change for no behavioural gain, so I leave that for later.

I am choosing a real rename over a deprecated alias subclass. An alias would leave two names for the same type, and some signatures would take one while others took the other. Every reference has to move together or the build breaks: imports, extends clauses, method parameters, and return types such as createDeviceFoldersFragment. The build is the main check. Beyond that, a test should show that start still launches GooglePhotosImportActivity with the given request code.